Several data-binding classes still import the app's own `ViewBindingAdapter` from the `ui.extension.android.databinding` package for view backgrounds. That adapter is being retired. This binding class should set backgrounds through the standard AndroidX data-binding adapter instead, so it keeps compiling and behaves like the other bindings.

This class imports `ViewBindingAdapter` from `com.norvonor.sport.ui.extension.android.databinding`, next to `TextViewAdapter` and `BindingAdaptersKt` from the same package, and it also imports `Drawable`. Sibling bindings are moving in the same direction. Drawable backgrounds go through `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. An int background on the appbar becomes a plain `setBackgroundResource` call. `bindBackground` and `setBackgroundDrawable` calls become `setBackground`. So the custom adapter is probably on its way out. The simplest fix here is to point the import at the AndroidX class, which leaves the unqualified call sites unchanged in form.

For backgrounds, the AndroidX class offers `setBackground(View, Drawable)`. Any call in this file that uses another method name, or passes a resource id instead of a Drawable, still needs a look and a rewrite. My plan also leaves the same import declared twice, once near the top and once in the old spot. Java tolerates an identical duplicate, but it is redundant and worth collapsing. `TextViewAdapter` and `BindingAdaptersKt` stay as they are. A test should confirm that the module compiles and that bound backgrounds still appear when the bound values change.